The old-user return "领取记录" (claim record) screen always opens empty, and pull-to-refresh is turned off. Nothing in the app asks the server for the records, so a returning user can never see what they have claimed. The screen should load the records from the server when it opens, page further as the user scrolls to the end, and support pull-to-refresh.

Today RecurrenceGetRecordActivity registers RecurrenceGetRecordProvider on a MultiTypeAdapter over an empty Items, sets swipeRefresh.isEnabled to false, and never makes a request. I plan to make it an AdvRefreshListener driven by MVCSwipeRefreshHelper, the same pull-to-refresh helper used elsewhere. loadData posts to UserReturn/recordList with a lastId cursor and a page size of 20. Page 1 resets lastId to 0, and each non-empty answer stores the returned lastId for the next page. Registering EmptyBean with EmptyProvider gives an empty or failed load a row the user can tap to retry. The endpoint is cursor-based rather than page-numbered, so I keep the cursor locally and don't rely on the helper's page number. A short first page means there is only one page. Otherwise the list ends when a page comes back empty.

The test in OldUserRecurrenceTest should pin down three things. The first request sends lastId "0". A full page of 20 rows renders, with "t0" in the first row's tv_title. Scrolling to the end sends the returned lastId "77" and grows the adapter to 40 items. The existing check that the back icon finishes the screen still needs to pass.